When I pick a category from the schedule screen's spinner while the show is running, the schedule opens on the wrong day. It should open on today's page if the category has events today, but it skips past today. That means people have to swipe back to find what is happening now, which is exactly what they want to see during the show.

Right now the day-picking code splits the category's dates around today. It uses `newDate.after(date)`, so a day equal to today is not "after" it and lands in `PREV_DATE_LIST`. Then `mViewPager.setCurrentItem(selectedDate + 1)` adds one more step. With events today and tomorrow, this probably opens on tomorrow's page, not today's.

The cursor position is another worry. `getListOfDate` walks from wherever the cursor sits, and the comment says the caller rewinds it first. But building the pages moves the cursor through `getPageTitle`, so by this point it may no longer be on the first row. That could drop dates from the list.

I'll make three changes. First, I'll put today in `NEXT_DATE_LIST` by testing `!newDate.before(date)`. Second, I'll call `setCurrentItem(selectedDate)` without the +1. Third, I'll call `result.moveToFirst()` right before `getListOfDate`, so the walk always starts at the first row. `getPageTitle` repositions with `moveToPosition`, so the rewind doesn't disturb the page titles.

The example comments need to match: with days 3, 5 and 8 and today the 5th, the next list becomes [5, 8]. The comment near `setCurrentItem(-1)` about clamping a `selectedDate + 1` past the last page no longer applies. The `changePage(0)` branch for `selectedDate == 0` stays as it is.

For the test, I'll add a "Labs" category with one event today and one tomorrow. The test picks it from the spinner and asserts two things: the spinner text reads "Labs", and the pager's current item is 0.